The page-change check in `Start.loadPages` is hard to read. It builds the same URL-plus-base-URL key twice in one long condition. There is also a leftover unused `java.util.Set` import. The code should be tidied so the check is easier to follow and maintain, with behavior kept exactly as it is.

In `loadPages` I extract a `ShadowWebView` when the view is a real WebView. I then compare the concatenation of `getLastLoadedUrl()`, a newline and `getLastLoadDataWithBaseURL()` against whatever `pages.put` returns for that same concatenation. This is how I detect that the view's content changed since the last pass. The expression is written out twice inline, so the line is long and the two halves could drift apart if someone edits only one.

I'll compute the key once into a local `page`, set to null when `web` is null, and use it both for the put and the comparison. The `web != null` guard still short-circuits before `page.equals` is called, so there is no new null dereference. String concatenation of null parts yields "null" text as before, so the equality semantics match. I'm not restructuring the surrounding branch, only naming the value. The `Set` import is unused, so I drop it too. Existing behavior should be unchanged. A test loading the same page twice should still trigger interception only once.